Every Robolectric test class repeats the same setup: it empties the mounted storage root and resets the LocalFileDBHelper singleton through reflection. A class that forgets this inherits files and a stale index helper from an earlier test. Each test should start clean without doing the work itself.

BackgroundServiceTest has a @Before that calls MountedStorage.clear() and then uses reflection to null LocalFileDBHelper's static "instance" field. RemoteShareActivityTest has the same block, and WebShareTest, MainActivityJobsTest, PictureCategoryActivityTest, MediaScreensTest and FileAllActivityTest do the same at the top of their own setUp. The reason is that getInstance keeps one helper, so a helper from an earlier test's application would outlive it. MountedStorage is already a TestEnvironmentLifecyclePlugin, and its onSetupApplicationState runs before each test's application is created. That makes it the right place for both resets. A shared base class would be the other option, but every test class would have to remember to extend it.

So the plugin empties the root and nulls the field before it mounts the storage. It wraps ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly. The Javadoc of the class and of clear() should say this. In this class the @Before and the Field import go away. In the other classes only the duplicated lines go, and any other setup stays. FileAllActivityTest keeps its own clear() call. A test that writes into the root and a following test that expects an empty root would pin this down.